The base filter-model class and the other model classes have moved to a new API and a new VFX library surface. The transform (rotate and crop) model still uses the old one: it works with the old off-screen window type and the old filter base class, and it overrides methods that no longer exist. Its accessor names are also confusing. "attach" replaces the off-screen filter, "detach" replaces the on-screen one, and "getFilter" and "getOutputFilter" do not say which is which. The transform model needs to follow the shared contract so the module builds and behaves as before.

Today VfxTransformFilterModel holds two TransformFilter instances. getFilter returns the off-screen one and getOutputFilter returns the on-screen one. attachFilter replaces the off-screen instance and detachFilter replaces the on-screen one. recycle swaps both for fresh TransformFilters. drawOnScreen picks the held filter for the requested side and removes it from the VfxGLTextureView. It then adds back whatever createFilter returns and requests a render. drawOffScreen calls setFilter on a GLOffScreenWindow and optionally renders. The names are misleading: "attach" and "detach" sound like adding to and removing from a pipeline, but they are plain setters for two different slots.

VfxFilterModel has been reworked. It now imports VfxImageFilterChain and a BaseFilter from the filters package, and it no longer uses GLOffScreenWindow or VfxFilter. The sibling models, such as VfxPartialSignFilterModel and VfxPartialMosaicFilterModel, now override getActiveFilter/setActiveFilter and getInactiveFilter/setInactiveFilter, resetFilters, createFilter, applyToView and applyToOffScreen. The transform model is probably the one left on the old names, so its overrides no longer match anything in the base class and it will not compile.

I am mapping the names by meaning, not by position. The on-screen filter becomes the active one and the off-screen filter becomes the inactive one. That matches the siblings, where applyToView uses the primary (active) filter when asked and applyToOffScreen always builds from the secondary (inactive) one. So getOutputFilter becomes getActiveFilter and detachFilter becomes setActiveFilter. getFilter becomes getInactiveFilter and attachFilter becomes setInactiveFilter. recycle becomes resetFilters, and it still installs fresh TransformFilters in both slots. The class comment and the comment about the cast in createFilter need the same wording update. I am keeping the model's two-field layout with explicit getter and setter overrides rather than reworking its storage, because the point is to match the contract without changing behaviour.

On the library side, applyToOffScreen takes a VfxImageFilterChain and calls addFilter instead of setFilter. On the texture view, the rebuilt filter goes in through addEffect, as the sign model does. I am keeping the removeFilter call on the previous instance, but I still need to check that VfxGLTextureView keeps removeFilter and that it removes something added through addEffect. Otherwise repeated applies could stack transforms. One edge case matters here. createFilter mutates the held instance and returns it, so on the active side the removed filter and the re-added filter are the same object. The remove-then-add order must stay that way. TransformFilter is still imported from the old filter package, so it probably needs to extend the new filters.BaseFilter; that needs a look. The cast in createFilter also still throws if anyone calls a setter with a non-TransformFilter.

Other code calls these methods, such as the editor controller, history or undo handling, and whatever applies filters on save. Every caller of attachFilter, detachFilter, recycle, drawOnScreen, drawOffScreen, getFilter and getOutputFilter needs the new names. Callers that relied on the misleading names need extra care, so the on-screen and off-screen roles are not swapped by accident.

A test should check the following. setActiveFilter changes what getActiveFilter returns and leaves getInactiveFilter alone, and the reverse holds too. resetFilters leaves two distinct, fresh TransformFilter instances with no transform values. applyToOffScreen always uses the inactive filter and renders only when asked to. applyToView leaves exactly one transform filter on the view after it is called twice in a row.